The "archivable" flag on event UI models is misspelled as isArchievable. The typo runs through the models, both mappers and both context menus. It should be spelled correctly everywhere so the name is searchable and readable. Archiving behavior must stay exactly the same.

Right now EventDetailUiMapper fills EventDetailUiModel.isArchievable from a private isArchievable(userEventDetail). That helper returns the negated archived flag when the stage is Closing. EventsUiMapper does the same for EventResumeUiModel with its own isArchievable(event). The two context menus check event.isArchievable to decide whether to show the Archive item. Only the spelling is wrong. The logic is fine, so the fix is a pure rename to isArchivable for the model properties and both private helpers.

The data class properties are part of the models' public surface. Every reader and every constructor call that passes the flag by name has to change along with them. That probably includes tests, previews and fakes, which I still need to search for. EventsUiMapper passes the flag positionally, so only its helper name changes there. No test should need new behavior. Existing mapper tests should still show that only a Closing, unarchived event is archivable.